In MediaHelper.copyFileToInternalStorage, the incoming Uri is copied into a local variable that is only an alias for the parameter. That adds noise to a method that is already hard to follow. The method should read more directly, with behaviour left exactly as it is.

Right now copyFileToInternalStorage starts by assigning the uri parameter to a local called returnUri, and never reassigns it. Within the lines in front of me, its only use is the content resolver query that looks up OpenableColumns.DISPLAY_NAME and SIZE when newDirName is empty. The alias carries no meaning. It only makes a reader wonder whether the Uri gets rewritten somewhere. So I will drop the local and pass uri straight to query. That is a pure cleanup and the query keeps the same arguments.

Before deleting it I need to check the rest of the method body, past what I have in front of me, for any other reference to returnUri. A likely spot is where the input stream is opened. Any such reference has to switch to uri too, or the code will not compile. I am leaving alone the missing null check on returnCursor and the empty-name branch, because they are separate concerns. No new test is needed beyond confirming the method still compiles and copies as it did.